Each login test (QR, phone, phone refused, QR without a link) repeats the same setup. It starts a local provisioning server, points the bundled initial-screen property at an XML file, and then closes the server and clears the property afterwards. I want a single shared piece of test setup that manages both around each test, so each login test only has to name which bundled initial file it uses.

Right now QrLoginJobTest starts a ProvisioningServer in a field initializer and sets ShadowNativeInitialScreenService.BUNDLED_PROPERTY to the absolute path of src/test/resources/initial/qr.xml in an init block. A separate @After method closes the server and clears the property. The server therefore comes up when the test object is constructed, not around the test, and this block is copied nearly verbatim into the phone tests. QrLoginNoLinkTest is a variant: it writes a throwaway XML into a TemporaryFolder and sets the property inside the test body.

I'll move this into a JUnit ExternalResource that sits next to launchApp and awaitDownload. I'm choosing a rule over a base class because each test already uses RobolectricTestRunner and a rule composes with other rules. The rule takes the name of the initial file, starts the server and sets the property in before(), and closes the server and clears the property in after(). QrLoginJobTest keeps its existing uses of server through a getter that forwards to login.server, so the test bodies stay untouched. The no-link test needs a bundled qr-only XML holding its sign-in option to replace the temp file. I should confirm that every test still sees the right initial file and that the property is cleared after each test, so a later test doesn't read a stale path.